Test isolation in the Robolectric suite is incomplete. The current settle step waits for AsyncTasks and loaders to finish, but screens also run countdown threads, such as a success line hidden after 3 s or a code button counting down for a minute or two. These keep running into later tests and can post to a screen or the main thread there. Settling a test should end those countdowns at once, as if their time had passed, so nothing from one test reaches the next.

Right now `StandIn.settle()` waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. That is all it does. The countdown threads the screens start are not on that pool, so a test can end while one is still sleeping. Later it wakes and posts to a screen or the main thread while another test is running. I want settle to finish those threads early. They sleep one second per step, so interrupting a thread ends its current sleep. I loop over `Thread.getAllStackTraces()`, and for each live thread whose stack has a frame from a class ending in `$ClassCut` or `$CountdownTask`, I interrupt it and sleep 1 ms, repeating until it is gone. Because each interrupted sleep prints its exception, I point System.err at a null stream and restore it in a finally block.

Whatever the threads post may start more pool work, so I wait on the pool again afterwards. Test classes such as AddMembersTest call settle from an @After method. A test should check that a countdown screen from one test leaves nothing running afterwards.